The HiPay online steps report their outcome through setAdditionCode using bare numbers: -2 for success, -1 when the request cannot be packed or sent, and 0 for other errors. Nobody can tell what these numbers mean without reading the code that consumes them, and the steps could drift apart. Each step should report these outcomes through shared, named result codes.

In PackDccStep there are two success exits. One is the early return for non-sale transactions, where DCC is skipped. The other is the normal path after dccResultInfos is built. Both set response code "00", call setAdditionCode(-2), then callback.onResult(true). The -2 means the host gave a definite answer, but only callers know that. The same magic numbers, -2, -1 and 0, appear in the cash, fingerprint, NFC, auth and sale steps, so the fix has to span the package.

I'll point both DCC exits at one constant, HiPayOnlineResultCode.GET_DEFINITE_FROM_HOST, and import it. The other steps get the matching constants for -2, -1 and 0. Replacing the literal with a constant whose value is the same doesn't change behavior here. That is worth checking: the constant has to equal -2, or whatever consumes the code will misread it. A test for PackDccStep should confirm that both the non-sale path and the normal path still leave response code "00" and an addition code equal to the constant, and that they report success.